Several counters this activity keeps in SharedPreferences never advance. In a few places the code reads one key but writes the result under another, so the stored value stays at its default. The open counter ("quoted") and the per-load counter ("imposed") should each go up by one from their own previous value every time. The gate before loading should also check the key that the rest of the app actually maintains, so limits and later decisions based on these counts behave as intended.

In several places in this activity, a read-modify-write pairs a getLong with a putLong on a different key. In onCreate the code reads "quoted" and writes "revealing". In the response handler it reads "openCount" and writes "quoted". In the load path it reads "imposed" and writes "working". So "quoted" is either never incremented or is overwritten with one more than an unrelated key, and "imposed" stays at 0 forever. The gate at the top of that branch also checks "ratingCount" against < 1. I believe the rest of the app tracks that state under "rest", so I should confirm where "rest" is written. If nothing writes "ratingCount", the check is always true.

The fix is to make each increment read and write the same key and to have the gate read "rest". I could instead rename the written keys to match what is read, for example keeping "revealing" or "openCount". But other code probably reads "quoted" and "imposed", and "quoted" already appears on both sides of these sites, so aligning on those names is the smaller change. I still need to search the project for readers of "revealing", "working", "openCount" and "ratingCount" to be sure none of them relied on the old behaviour. Users who already have stale values under those keys keep them, and that is harmless as long as nothing reads them.

A test should start from empty prefs and run onCreate twice, then assert that "quoted" is 2. It should trigger the load path and check that "imposed" goes up by one per call, alongside "rohan". It should also set "rest" to 1 and verify the branch is skipped.